The financing switch that the "my" page turns on for the seed user is static state. It survives logout and carries into later tests. Today each test resets it by hand, in different ways. Every test should start with financing hidden, without that per-test cleanup.

Today several tests guard themselves against the static financing flag. MyFragmentTest has an @After that sets UserInfo.showFlag to false and calls MyBarBtns.showFinancing(false). Its comment says UserInfo.clearUserInfo does not clear the flag. MyInfoActivityTest has its own @After for showFlag alone, because logging out leaves it set. ChangeBtnsActivityTest and ChengJinFragmentTest reset it at the top of the test body. This is fragile: any new test that reaches the "my" page can leak showFlag = true. The next test then sees the financing button, and ChengJinFragmentTest expects llFinancing to be GONE.

I want the reset done once, probably in the shared StandInTestCase setup or teardown, or by having logout clear the flag. Then all four local resets can go, along with the unused MyBarBtns, UserInfo and After imports. That central reset must cover both showFlag and the bar's financing visibility, since MyFragmentTest resets both. A test should show that a fresh test sees llFinancing GONE after a test that turned the flag on.